Several classes keep a reference to the shared CommonDataManager in a field with a numbered name such as dataManager4, dataManager2 or dataManager3. The numbers carry no meaning, make the code harder to read, and suggest there are several distinct managers when there is only one shared instance. In ExitDialog the field should get a descriptive name that matches the type it holds and is consistent with the other classes. Behaviour must not change.

ExitDialog stores CommonDataManager.getInstance(activity) in a private field called dataManager4, and it sets that field in onAttach. getMessage uses the field to format the message with the current profile's login, and the logout path uses it to call logoutAllAccounts with the two listeners cast from the activity. The name dataManager4 says nothing, and it is unclear what the 4 stands for. Similar numbered fields exist in SplashScreenActivity (dataManager2) and ReadActivity (dataManager3), so I am giving all of them the same name, commonDataManager, to match the type. This is purely a rename.

I will not introduce an accessor or call getInstance at each use site. That would change when the instance is fetched, and it goes beyond the goal. The ordering constraint stays as it is: getMessage and the logout call still depend on onAttach having run first. ReadActivity's field is protected, so subclasses that reference dataManager3 probably need updating too, and I should search for remaining uses before building. No new test is needed beyond confirming the code compiles and that the existing dialog and logout behaviour is unchanged.